The TV channel list fragment refers to Kotlin runtime pieces through short, unclear names such as ld.e_2, wd.u_2, wd.j_2, vd.a_2, vd.l_2 and ld.m_2.a. A reader cannot tell that these mean a lazy holder, a class lookup, a lambda base class, zero- and one-argument functions, or the unit value. That makes the fragment hard to review and keep in step with the rest of the app. The fragment should use the standard Kotlin and coroutines names everywhere, matching the other fragments being cleaned up, while behaving exactly as it does now.

Right now the fragment builds its two view models through FragmentViewModelLazyKt.createViewModelLazy and stores them in fields typed ld.e_2. It looks up the classes through wd.u_2.a. Its small callback classes extend wd.j_2 and implement vd.a_2 or vd.l_2 (vd.q_2 for the inflater, which extends wd.i_2), and they return ld.m_2.a. onResume starts a coroutine through v8.e_2.m. From the way each is used I can tell what they are: a Lazy, a KClass lookup, Lambda, Function0, Function1, Function3, FunctionReferenceImpl, Unit.INSTANCE and the launch helper with default arguments. But none of that shows in the names, so every read of this file means working it out again.

The need is clarity, not a fix. I want each reference to say what it is: kotlin.Lazy for both view model fields, Reflection.getOrCreateKotlinClass for the class arguments, kotlin.jvm.internal.Lambda and the FunctionN interfaces for the suppliers and listeners, Unit.INSTANCE as the return value, and BuildersKt.launch$default for the resume coroutine. The settings, language select and subscription status fragments are getting the same treatment. Keeping this file in step means one vocabulary across those screens.

I could wrap these in app-level aliases or helpers. That would only add another layer of names to learn, and it would drift from the other fragments, which use the standard names directly. So I swap each reference for its standard equivalent and keep every call shape as it is. That means the same arguments in the same order, the same super(0) and super(1) arities, and the same store and factory suppliers. ProfileViewModel stays scoped to the activity through ActivityStoreSupplier and ActivityStoreOwnerSupplier. TvChannelsViewModel stays on the fragment's own store with a null factory. The adapters are still built once in the constructor.

The one place where an argument changes is the launch call. The third argument goes from 0 to null, with the mask 2 kept. My reading is that the mask tells launch$default to ignore the passed start value and use its default. If so, null is the right placeholder for an object parameter and behaviour does not change. I still want to confirm against the coroutines version in use that bit 2 maps to the start parameter. The first-item lookup on headerAdapter.items moves to CollectionsKt.F. That helper's short name is still unclear, and I leave it alone. Its non-empty assumption, noted in the nearby comment, is unchanged. I only rename, so that existing edge case stays exactly as it is.

Beyond this file, any other place that uses these same short names for the runtime types probably needs the same treatment so the build sees one consistent set of types. ChannelAdapter and HeaderItemsAdapter take Function1 and Function0 now. Their constructors should be checked to make sure they accept those types. I also need a look at whatever reads tvChannelsViewModelLazy or profileViewModelLazy through getValue, to confirm the field type change does not break a caller.

For tests, the main thing is that the fragment compiles and behaves the same. Opening the channel list should produce a TvChannelsViewModel tied to the fragment and a ProfileViewModel shared with other fragments in the same activity. Tapping a channel should still go through the debounced navigation. Selecting a favourite list should set the current channel and store the selected list id. The edit action and the two navigation actions should reach their graphs. Each invoke should return Unit.INSTANCE. Resuming twice should launch the resume coroutine both times.